The exit confirmation dialog's click handler stores the remarks text in a local variable called `x`. Opaque names like this appear across the app's dialogs and fragments and make the code harder to read and review. The handler should name the variable for what it holds. Its behaviour must not change.

In the exit confirmation dialog's onClick, the text from `remarks` is read into a local named `x`. That value is passed to `data.setRemarks` and later checked with `x.matches("") || x.length() == 0` in the branch for actions other than "EE". The name says nothing about what the value is, and other classes have the same problem: the arrival dialog also uses `x`, fragments use `co` and `getArgument`, and the login activity uses `b`. I am renaming these across the project to descriptive names, so here `x` becomes `comment`, matching the arrival dialog. I am only renaming it. I am not extracting a helper or changing the check.

The empty check stays exactly as it is. As the existing comment says, remarks made only of spaces still count as a comment and are sent. "EE" still allows an empty comment. This is a pure rename, so the existing dialog tests should pass without changes. The things worth pinning down are that empty remarks on a non-"EE" action still show the "Por favor ingrese un comentario" toast, and that whitespace-only remarks still go through.